The generated binding classes call the ViewDataBinding base constructor with the root view and binding component swapped, and call an unclear helper `e` to bind. They should call the real data-binding constructor and `bind` helper with arguments in the order those expect, so bindings build and bind correctly.

Right now each binding class calls `super(_root, _bindingComponent, n)`, and FragmentAutoCaptureBinding passes 3 as n. The deprecated static `bind(view, component)` goes through `ViewDataBinding.e(view, component, layoutId)`. The names and argument order don't match the data-binding API, where the base constructor takes the component first and then the root view, and the static helper is `ViewDataBinding.bind(component, view, layoutId)`. I'll swap the first two constructor arguments and call `bind` with the component first.

The third constructor argument stays the same in every class. For FragmentAutoCaptureBinding it is 3, and the comment says it has to agree with the concrete subclass's observed-field table. Most of the other bindings pass 0. The layout ids stay as they are too. The same fix is needed in every binding class, and the remaining generated bindings probably need a look as well. A test should show that `bind` on a view inflated from fragment_auto_capture returns a FragmentAutoCaptureBinding whose root is that view.